Several places in ImageDataSource still cast values to the type they already have, such as the first entry of getVcData() and the result of ApiClientFactory.create(ApiService.class). These casts add clutter and hide what the types actually are. The aim is to drop them so the code reads cleanly, with behaviour unchanged, as part of the same cleanup being done in nearby classes.

In the branch that walks validateRule.satisfiedCredentials, ImageDataSource takes the first element of getVcData() and casts it to String. Later it casts the result of ApiClientFactory.create(ApiService.class) to ApiService before calling getDidDocument(did). Both casts only make sense if these calls already return those types, which is probably the case: getVcData() likely returns a typed list of strings, and create is likely a generic method keyed on the class argument. I still need to check both signatures, because if either returns a raw type, dropping the cast breaks the build. The same kind of cleanup is being made in ActivityLiveDataObserver, MerkleTreeUtil and ScanCameraController.

I am leaving the casts on this.second and this.third alone, since those fields are probably declared as Object. I am also leaving the odd parse-then-throw null in the UnionCredential path untouched, since that is outside this tidy-up. No behaviour changes. The check that matters is that the project still compiles without new unchecked warnings, and that the getDidDocument call and its subscription work as before.